The chart settings repository, and the other repositories that share the settings store, reach it through accessors whose names describe the storage mechanism or one narrow use, not what they return. The preferences accessor says nothing about its role, and the map of push toggle states carries a news-specific "list" name even though several unrelated screens use it. I want these accessors renamed to say what they actually provide, with every caller moved over at once, and no change to any stored key, default value or behaviour.

Today the chart setters and the type, style, period, symbol and range getters in this repository go through SettingsStore.getSharedPreferences(context) and then readBoolean, writeBoolean, readString or writeString with a key taken from a string resource. Each getter falls back to a fixed default when the key is unset: chart type "1", style "5", period "20", symbol "25" and range "75". The setters store whatever value they are given, with no check on range or format. None of that logic needs to change. What bothers me is the name of the entry point. It names the underlying mechanism, not the role of the thing it returns, and callers never treat it as anything but the app's settings handle.

The toggle map has the same kind of problem. SettingsStore.getNewsPushSubscriptionStateList returns a HashMap<String, Boolean>, not a list. Its callers are the USD/JPY push dialog repository, the news push setting dialog repository, the stock detail overview repository and the menu top repository. The menu one only checks whether any value is true. A name like loadToggleStates fits that shared use better than a news-only "list".

I am renaming the accessors on SettingsStore and moving every call site in the same step. The other route the code invites is to add the new names next to the old ones and mark the old ones deprecated. I am choosing not to. The callers are a small set of repository implementations, and each use is a single expression with the same return type, so updating them all at once is cheap. A deprecated alias would leave both spellings in use for a long time. This file needs a mechanical swap of the receiver call in each setter and getter. The key resources, the default strings and the read or write method chained after the call stay exactly as they are.

Other places need the same treatment. YFinStockDetailChartRepositoryImpl calls the preferences accessor in its getters, in getChartDataUrl, in saveChartSetting and in the isChartRefreshEnabled/setChartRefreshEnabled pair. The two push dialog repositories use it to write the last-shown date Int and the don't-show flag. SettingsStore itself has to expose the new names, and it probably needs a search for any remaining references beyond the repositories I know about. Alongside this cleanup, the AccountSettlement entries used by the performance detail repository are being renamed from ACTUAL/MONTHLY/ANNUAL/CONTRACT to SALES/OPERATING_PROFIT/CURRENT_PROFIT/NET_PROFIT. Those names describe the figures the when branches map them to. Every exhaustive when over that enum has to be updated too, or it will stop compiling.

For edge cases, nothing is renamed in storage: the preference keys come from the same string resources, so existing users keep their saved chart type, style, period, symbol, range and toggles. The default-on-missing behaviour is unchanged, because the same defaults are passed. The boolean flags that are only ever set to true, like the don't-show flags, keep that one-way behaviour. Compilation will catch any caller I miss, since the old names will no longer exist.

A test should pin the observable contract, not the names. On a fresh store, each chart getter returns its default: "1", "5", "20", "25" and "75". A value written through a setter comes back from the matching getter unchanged, including values no validation would accept, since the setters do none. For the toggle map, an empty store gives a map with no true value, so isMenuVisible reports false, and storing one subscribed topic flips it to true.